Network calls in the registration screens, the account screen and the shared HTTP helper construct `SystemDefaultHttpClient`. That class is probably missing from the Apache HTTP client bundled with the Android platform. These requests should run on devices without failing at class loading.

Today the `get(String url)` helper builds an `HttpGet` with a URL-encoded User-Agent header. It creates a `SystemDefaultHttpClient`, which it assigns to a `DefaultHttpClient` variable. If the status is `SC_OK`, it returns the body via `EntityUtils`. The same construction appears in `HttpApi`, `AccountActivity`, `PhoneRegActivity` and `EmailRegActivity`. `SystemDefaultHttpClient` is probably newer than the old HttpClient snapshot Android ships, so its use likely breaks at build or run time.

I swap each call for plain `new DefaultHttpClient()` and drop the unused import. I avoid adding a separate HttpClient jar, because that would clash with the platform's `org.apache.http` classes. Callers use `getCookieStore()` and the status and entity APIs, which `DefaultHttpClient` provides, so nothing else changes. One difference: `SystemDefaultHttpClient` reads JVM system properties such as proxy settings, and that is lost. I still need to search for any remaining uses. A test should confirm that `get` returns the body on 200 and that the cookie store still yields `JSESSIONID`.